The onboarding activity still uses an ad hoc binding class from an odd package instead of the project's generated view binding for its fragment container. At startup it also sets the title gravity, when what is wanted is for onboarding screens to slide in from the end edge. Both should be fixed.

Right now OnboardingActivity imports ActivityFragmentContainerBinding from a bare `databinding` package, which sits apart from the rest of the app. The onboarding fragments are being moved to the generated bindings under `com.misano.epsy.databinding`, such as FragmentOnboardingCommitmentBinding and FragmentOnboardingMedicationAddBinding. The activity should use the same generated class, so I only need to change the import; `binding.root` and `setContentView` stay as they are. The other odd call is `setTitleGravity(Gravity.END)` in onCreate. Passing an edge gravity to a title helper makes little sense. What the onboarding flow needs is a slide transition from the end edge.

I'll replace that call with `applySlideTransition(Gravity.END)` and keep the same gravity argument. That name probably comes from MandatoryUpdateActivity or a base above it. I still need to check that it exists there and accepts a gravity, and whether other activities call setTitleGravity the same way. A test should check that the activity inflates through the generated binding and that fragment changes slide in from the end edge, including in right-to-left layouts.